The sale-target maintenance screen still refers to the target input as `saleTargetInput` and checks emptiness with the unclear `TextUtils.k`. The layout's input id is now `targetNumInput`, so the screen has to follow that name, and the empty check should be readable. Otherwise the page no longer matches its binding.

Right now SaleTargetMaintainViewModel fills `binding.saleTargetInput` with the stored target and moves the cursor to the end. It also attaches the input filter to that field, hides the keyboard on it, and in `saveTarget` reads it and rejects an empty value through `TextUtils.k`. The input is being renamed to `targetNumInput` in the layout, and the generated binding field changes with the id. So every reference in this view model must move to the new name together, or the build breaks. That covers setText, setSelection, setFilters, the KeyboardUtils call and the read in saveTarget.

Since I'm already in saveTarget, I'm also swapping `TextUtils.k` for `TextUtils.isEmpty`. SaleTargetMaintainByInnerViewModel is getting the same replacement, so the intent stays "target must not be empty", toast and all. I still need to confirm which TextUtils class is imported here and that its `isEmpty` matches `k` on null and "". Whitespace-only input is probably still accepted, as before. A test should check that an empty field shows "任务指标不能为空" and does not save, and that a preset target appears with the cursor at its end.